On the trains screen, if I switch tabs while a list is still loading, the rows end up in the wrong tab. The tab-0 list can show up under tab 1 with the wrong date field, and the page counter moves for the wrong tab. Switching away and back before the first page arrives can also show the first page twice. A list fragment the system re-creates before it gets data should not fail on missing data either. Each reply should land only in the tab that asked for it, and a first page should never duplicate rows. The consultations screen has the same tab bug.

The request method already picks its endpoint from `currentTabIndex` when it sends: tab 0 posts to newtrainlist and tab 1 to trainlist. The response handler `dealRequestNewTrainsList(page, dataArray)` runs later on the UI thread and reads `currentTabIndex` again. It uses that value to decide everything: which `currentPage` slot to record, which list to trim the trailing "more" row from, how to build rows (createTime for tab 0, startTime for tab 1), and which fragment and adapter to update. If the user switches tabs between send and reply, newtrainlist data is parsed as tab-1 rows into `_itemArray2`, and the other tab's page number is overwritten.

The fix is to capture the tab at send time in a final local, `tabIndex`, and pass it through the Runnable into `dealRequestNewTrainsList`. Every use of `currentTabIndex` inside the handler becomes `tabIndex`. I considered cancelling the pending request on tab switch, or dropping replies whose tab no longer matches. Both would throw away data the user asked for and need extra bookkeeping around the async client. Routing the reply to its own tab is simpler. The handler already copes with a tab that is not on screen, because it only calls `notifyDataSetChanged` when the fragment's `trainAdapter` is non-null, and the stored list is shown once the view is built.

The second problem is the first page. The handler's comment says START_PAGE lists are appended to as-is and must already be empty, which onResume and showTab are meant to guarantee. Switching away and back while a first-page request is pending breaks that: showTab sees the list still empty and sends a second request, and both replies append. So page START_PAGE now clears the tab's list before adding rows, and later pages still drop the trailing "more" item. Clearing is cheaper than de-duplicating rows, and it is correct because a first page is meant to be the whole list anyway. When `dataArray` is null the handler still returns before clearing, so a failed first page leaves the old rows in place. `currentPage[tabIndex]` is still recorded before that check, as the comment there intends.

While in the fragment, I'm giving `TrainFragment.itemData` an empty list as its initial value instead of leaving it null. When the system re-creates the fragment after a restart, `setData` may not have run before the view and adapter are built, and a null list there probably fails wherever its size is read. An empty list just shows nothing until data arrives.

The consultations screen has the same pattern across four tabs, with `types[currentTabIndex]` chosen at send time and `currentTabIndex` used in its handler. It gets the same treatment: capture `tabIndex`, pass it through, and clear the tab's list on page 1. Other callers of `dealRequestNewTrainsList` in either activity, if any, still need a look, because the signature gains a parameter.

Tests should cover four cases. First, send a tab-0 request, switch to tab 1, then deliver the reply: only `_itemArray1` changes, only `currentPage[0]` changes, and rows use createTime. Second, deliver two START_PAGE replies for the same tab: rows appear once, followed by at most one "more" entry. Third, deliver a later page: it replaces the trailing "more" row rather than stacking after it. Fourth, create a `TrainFragment` and its view before any `setData` call: it shows an empty list.